The keyboard visibility listener class carries clutter that makes it harder to read and maintain. It exposes a public, empty companion holder that nobody needs. It has casts to Object that add nothing. It also names the activity's first content child with a vague local name. I want the class tidied so it reads like ordinary hand-written Java. Keyboard detection must keep working exactly as it does now: attach and detach, the first report after attach, and reports only on change. It matters because this class is touched whenever keyboard handling misbehaves.

Right now `KeyboardVisibilityListener` declares a public static `Companion` field. It holds an instance of a nested `Companion` class. That class has no members, only a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker` and delegates to it. Nothing in the listener uses it. It exists only as a public surface with no behaviour, and it is the only reason the `DefaultConstructorMarker` import is there. Beyond that, the calls to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` wrap their arguments in `(Object)` casts, and `attach` stores the first child of `android.R.id.content` in a local called `childAt`, which names the method, not the value.

I plan to remove the nested class, the static field, and the now-unused import outright. I won't keep an empty holder for compatibility, because a class with no members gives a caller nothing to depend on except the field itself. Still, it is public, so I search the project for any reference to `KeyboardVisibilityListener.Companion` before deleting it. Any hit there would fail to compile. The same cleanup applies elsewhere: `WhatsNewApplication` has an equally empty `Companion`, and `NotificationCenter`, `ErrorHandler` and `AttachmentAdapter` have the same redundant casts. I'll do those together so the style stays consistent.

Dropping the `(Object)` casts needs one check: overload resolution must not change. `checkExpressionValueIsNotNull` takes an Object, so a `Resources` or `View` argument widens to the same method. For `areEqual` I check the available overloads. Both arguments here are `Boolean`, `lastVisible` and `Boolean.valueOf(keyboardVisible)`. I expect they still resolve to the Object/Object version, which is equality by `equals`, as before. In `ErrorHandler` the `(String)` cast on the transformer result goes only if the function's declared type already returns String. I confirm that before relying on it.

Renaming `childAt` to `firstChild` is purely local. It is assigned to `contentView`, null-checked, and then its `ViewTreeObserver` is used. The null branch must stay in place, because an activity whose content view has no children yet should attach nothing and leave `contentView` null. The same goes for the null check on the observer.

None of this should change runtime behaviour, so a test should pin down what is already there. The first `onGlobalLayout` after `attach` always invokes the callback, because `lastKeyboardVisible` starts null. Later layouts invoke it only when the visible state flips. The test should also cover the threshold: hidden height divided by density must be strictly greater than `keyboardThreshold` to count as visible, so a value exactly at the threshold reports hidden. Finally, `attach` called twice must detach first, so the listener never ends up registered twice.